The discover landing fragment is still tied to the older landing-specific presenter and view contract, and its like callbacks still carry the old event-share model. The screen should run on the shared discover presenter, view and event card model so it stays consistent with the rest of discover.

Right now NCLDiscoverLandingFragment extends BaseFragment2<DiscoverLandingPresenter> and implements DiscoverLandingView. It reports errors through an onError(throwable) override that only passes the throwable to AppLogger.d. DiscoverLandingListener casts fragment.presenter to DiscoverLandingPresenter before calling trackEvent and trackPosition. Its onLikeChanged takes an EventShareData, which it hands to presenter.submitBooking. I am moving this screen to DiscoverPresenter and DiscoverView. That contract probably names its error callback showError, so the override gets that name and keeps the same body, which still just logs.

The listener has to change in step with the fragment. Both casts become DiscoverPresenter, and onLikeChanged now takes app.discover.EventCard. That only compiles if the adapter's listener interface and submitBooking accept EventCard as well. I still need to check that DiscoverPresenter really has trackEvent, trackPosition and submitBooking with matching signatures. A test should pin down two things. Liking or unliking an event sends the same EventCard and liked flag to submitBooking. Track callbacks still reach the presenter with the right position and params.